When a login asks for a one-time code and the user cancels the code dialog, the next login attempt never asks for the code again. The user is stuck. Cancelling should let them retry, and the next login should bring the dialog back up.

Today, when the login result says an OTP is needed, GamebaseLoginActivity builds an OtpDialog and shows it only if otpDialog is null. Otherwise it calls clearInput on the existing one. That branch is right for a wrong code, where the dialog is still open and should just be emptied. But a cancelled dialog also keeps the field non-null. So after a cancel, the next OTP response only clears the input of a hidden dialog, and nothing appears. I could null the field on cancel, but the code already has a better signal. I'll decide on isShowing: create the dialog lazily if needed, clear it if it is showing, and show it again if it is not. That keeps the wrong-code path the same and covers cancel or any other dismissal.

The login test should go further than before. After the wrong-code error, it clicks cancel, checks that the dialog is hidden, logs in again, and waits for the dialog to reappear. Then it enters the right code. I'll also tighten the email check from "not null" to the exact value, "bob@example.com".